The Bassethound right-click procedure, like the other pet procedures in the mod, is harder to read than it needs to be. It has bare brace blocks that exist only to copy `entity` into a throwaway `_ent` variable. When it takes one hat or one other item from the player, it first builds a new `ItemStack` just to read its item back inside the match predicate. I want this tidied so the logic reads directly, with gameplay behaviour unchanged:

- who gets the hat and where it goes,
- the sound,
- which items are consumed and how many.

Right now, when a tamed Bassethound is clicked with `RUFFSHAT` in the main hand, the code opens an anonymous block and aliases `entity` as `_ent`. A Player target gets a new hat stack set at index 0 of an inventory list, followed by `m_6596_`. Any other living entity gets it in `EquipmentSlot.FEET`.

Later, if the clicker's ability flag `f_35937_` is false, it allocates `_setstack` for `RUFFSHAT`. It then calls `m_36022_` with a predicate comparing `_setstack.m_41720_()` to each stack's item, a count of 1, and the crafting container. The second branch does the same with `Items.f_42500_`. None of these temporaries carry meaning, so the fix is simply to drop them.

I'll test `entity` directly in the instanceof chain and remove the wrapping block. The predicates will compare `p.m_41720_()` against `SillycrittersModItems.RUFFSHAT.get()` or `Items.f_42500_` by identity, just as the current `==` does. Only the operand order changes, which doesn't matter for a reference comparison.

I considered hoisting the looked-up item into a local before the lambda. The registry lookup probably returns the same instance on every call, though, so calling `.get()` inside the predicate is fine, and the result is a one-liner. The count of 1 and the container argument stay exactly as they are.

The edge case I need to check is pattern-variable scope once the braces go. The hat branch declares `_player` and `_living`, and a later nested `if` declares `_player` again for the consume step. Because an `instanceof` pattern in an `if`/`else if` binds `_player` only inside the branch where the test is true, its `_player` doesn't flow past the `if`/`else if`, so the later declaration doesn't clash. I'll still confirm it compiles.

The same cleanup belongs in the sibling procedures:

- the larva removal in the firefly tame procedure uses the same throwaway-stack predicate;
- the tanuki, firefly, dodo and salamander sit procedures have the same `_ent` blocks plus badly misaligned `else if` indentation.

In those, I must keep each branch's order of animation, `m_20260_` and message intact, since the salamander deliberately sends its message first. Other procedures probably use the same pattern and still need a look.

A test should pin down four things:

- a non-player living target receives the hat in FEET;
- a player target gets it at inventory index 0;
- exactly one hat, or one `Items.f_42500_`, is removed when the ability flag is false;
- nothing is removed when the flag is true.